The paging callbacks in the aliway search and Zhima list screens set view visibility with bare numbers like 0 and 8. That is hard to read, and one spot even needs a comment to decode it. Readers should see at a glance which views are shown or hidden.

In ZhimaListCallback, after each successful page load, footerView and showMoreButton get setVisibility(0) and loadingText gets setVisibility(8). SearchResultCallback uses the same numbers in several places, and one of its comments opens by saying that 8 is GONE and 0 is VISIBLE. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is already correct. The problem is purely readability and the risk of someone typing 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE in both callbacks. In SearchResultCallback the comment then keeps only its point about the loading text taking the more button's place.

Defining local constants or a helper would only add another layer of naming. The framework constants are the established vocabulary. Since the values are identical, nothing at runtime changes. Existing behaviour tests should pass as they are: footer and button visible after success, loading text gone.